The header-action selector does not build: its kinds 0 and 1 refer to a slot copy helper that does not resolve. Applying an appearance to a DetailHeaderActionSlot through those kinds should compile and work, so per-key action overrides can be built again.

SelectorInvoker switches on its kind. Kinds 0 and 1 behave identically: each casts the argument to DetailHeaderActionSlot and calls DetailHeaderActionSlot.copy$default with the slot, null, the appearance and mask 1. The default branch handles the other kinds and places the appearance in a different position. The trouble is probably that copy$default does not resolve on DetailHeaderActionSlot. The sibling configuration class already calls a static copy(this, ..., mask) of the same shape, which suggests the slot exposes a copy that takes the instance, the field values and a mask.

I will keep the arguments and mask exactly as they are and call copy instead, so the meaning of mask 1 does not change. I still need to check that the slot's copy has this signature. I am not adding a copy$default shim, because copy already exists by that name.

A test should pin down that kinds 0 and 1 still give the same result: a slot with the appearance applied and its other fields following mask 1. It should also check that withOverride and withFallback in DetailHeaderActionsConfiguration, which use this invoker, produce the expected overrides.